The campaign repository, its instant mapper and the indexed callable all handle network responses through an opaque type, `u0_2`. They reach into it through unreadable fields such as `response.a.f.f("cache-control")` and `response.b`. Nobody can tell from the code what is being read, and the access breaks easily. These classes should work with the ordinary HTTP client response type and its named accessors for headers and body. Caching behaviour and returned bodies must stay exactly as they are now.

Today `cacheResponse` gets the cache-control header by walking `response.a.f` and calling `f("cache-control")`. If the header is null, it sets expiry to seven days after the given instant. Otherwise it adds `CacheControl.parseCacheControl(...).getMaxAge()` as milliseconds. `IndexedCallable` casts `response.b` to `GroupsResponse`, `DataListResponse` or `DataResponse2` depending on `kind`. The core problem is that `u0_2` is an unclear wrapper. Every caller has to know which nested field holds the headers and which holds the body. I'd rather type these signatures as `retrofit2.Response` and use `headers().get(...)` and `body()` than add a helper that unpacks `u0_2`. The helper would only hide the same field chain in one more place.

The type shows up in several places that must change together. In this class that means the two static bridges `fetchResponse` and `cacheResponseFor`, the private `fetchFeed` and `cacheResponse`, and the import. In the other classes it means the default-branch cast in `InstantMapper`, and both the field and the constructor of `IndexedCallable`. `ContextCallSupplier` receives the response too, so it probably needs the same retype; I still need to check it. Whatever emits the value into these mappers upstream has to emit `Response`, or the casts will fail at runtime. Header lookup should stay case-insensitive. A test should check both expiry cases: a missing header gives instant plus seven days, and a max-age value gives the matching millisecond offset. Another test should check that each `kind` returns the response body unchanged.